The analysis and filter-screen Robolectric tests leave every screen they open alive after each test. The pages on those screens stay subscribed to the shared EventBus and keep receiving events in later tests, so tests can interfere with one another. Each test's screens should be torn down when that test finishes.

Today AnalysisSupport opens a screen from home by calling Robolectric.buildActivity(cls, next).setup().get(). It throws the controller away and never pauses, stops or destroys the activity. The pager pages inside those screens probably register with the EventBus when they are created and unregister on destroy. Since the bus is shared across every test class, pages left over from earlier tests keep handling events and may change or double up results in the test that is running. The fix is to keep each ActivityController in a static list inside AnalysisSupport and add a closeAll helper. That helper walks the list, runs pause().stop().destroy() on each controller, and clears the list.

Keeping the controller is better than having every test hold it, because the open helpers return the activity itself and call sites stay the same. Each test class, including FilterScreensTest, MemberAnalysisTest, GoodsAnalysisTest, StaffAnalysisTest and AnalysisRulesTest, then needs an @After method that calls closeAll. Keeping a list rather than a single controller also matters in tests that open several screens. A test should check that a page from an earlier test no longer reacts to posted events.